A content item's selected broadcast gives no way to tell whether it is on air right now or how far it has run. Views should be able to show a progress indicator, as a percentage, for a broadcast that is currently airing, and show nothing otherwise.

VMContentItem holds a selectedBroadcast and can resolve a broadcast by time through resolveBroadcast. Nothing reports whether that broadcast is running now or what share of it has passed, so any view that wants a progress bar has to work it out from the period itself. I plan to keep two methods side by side. One is a guard that checks the selection exists, has a period, has a positive duration, and that the period contains the current time in seconds. The other returns the elapsed share, from VMPeriod.offsetOf, as a percentage of getDuration. The guard has to come first: the percentage method does not check for null and divides by the duration, so callers must check before they read it.

I use selectedBroadcast directly, not resolveBroadcast, because progress is meant for the stored selection. The current time is read separately in each call, so a reading taken right at the period's end could fall just outside it. A test should cover a missing selection, a missing period, a zero duration, a time before, inside and after the period, and a midpoint giving about fifty.